View lookups in this binding class, and in many other bindings and views, reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The code should resolve IDs through the standard location so it compiles and finds the views.

In `bind`, the code looks up `colorIv`, `drawLockLay` and `vipLockIv` in that order with `ViewBindings.findChildViewById`. It writes each resource id into `id` first, so `break missingId` can report the first child that is missing. Each id is read from `R.ViewIds`, but Android's R class exposes view ids as `R.id`. `R.ViewIds` is probably an unresolved nested class, and that would break the build. I could add an alias class called `ViewIds`, but that only hides the mismatch. I would rather point each lookup at `R.id.color_iv`, `R.id.draw_lock_lay` and `R.id.vip_lock_iv` directly. The lookup order and the null checks stay as they are.

The same pattern shows up in many other bindings. Some of them use the fully qualified `com.talvodex.galsario.ru.R`. `TextActionProvider` does it too, in a plain `findViewById`. All of these need the same swap. Afterwards, a build with no unresolved symbols is the main check. A binding test on a layout with one child removed should still report that child's id.